The conjuration screen's panel size and slot-grid layout are declared as named constants, but the layout, paging and click code ignores them and repeats the raw numbers (242, 214, 9, 5, 30, 66) in many places. The class comment even warns that a size change must be made at every use. This makes resizing the panel or the grid error-prone: missing one spot misplaces buttons, breaks page counts or maps clicks to the wrong item. The layout should follow the declared constants, so that changing one value updates everything consistently, with no change to the current on-screen behaviour.

Right now ConjurationScreen declares W = 242 and, per the class comment, constants for the panel height and the grid's column count, row count and x and y offsets. None of the code reads them except their declarations. m_7856_ centres the panel with (f_96543_ - 242) / 2 and (f_96544_ - 214) / 2. It places the category and page arrows with 242 and 214 arithmetic and lays out 45 slot buttons at left + 30 + i % 9 * 20 and top + 66 + i / 9 * 20. The click handler, rebuild and m_88315_ each recompute the page offset as page * 9 * 5, and rebuild and m_88315_ compute the page count as ceiling division by 45. The comment admits that a new size has to be changed at each use.

The cause is plain duplication. The same figure lives in several independent places, and nothing ties them together. The riskiest copies are the grid arithmetic in init and in render. If they drift apart, icons draw over the wrong buttons and hover reports the wrong entry. If the per-page size in the click handler drifts from the one in rebuild, a click conjures an item other than the one shown.

I'll swap every one of those literals for W, H, COLS, ROWS, GRID_X and GRID_Y. I'll also rewrite the class comment to describe what the constants mean, instead of listing their values. I first need to confirm that the constants besides W are declared with the values the comment lists: 214, 9, 5, 30 and 66. If they are, the output stays pixel-identical. One could also add a per-page helper or cache COLS * ROWS in a field. But the expression is cheap and clear, and writing it inline keeps the edit mechanical and easy to check against the old numbers. For the page count, the divisor needs its own parentheses, (COLS * ROWS), because a bare / COLS * ROWS would divide and then multiply. The page-offset product page * COLS * ROWS is fine as is, since multiplication is left-associative.

Other numbers stay literal because they are not among these constants: the 20 px pitch, the 19 px button size, the search box at top + 38 with width 222, the CONJURATION label at top + 59, and the title and footer text centred at left + 121. Several of these clearly derive from W or from the grid. The box width is W minus 20, and 121 is half of W. So after this pass they will still need a look if the panel is ever actually resized. For now I'll leave them, to keep behaviour unchanged and the scope to the values the comment names. The comments that quote worked examples stay valid while the values hold: a 480-wide screen giving left 119, slot 12 sitting at left + 90 and top + 86, and page 2 slot 4 giving index 94.

Edge cases should match the current behaviour. Zero entries still give one page. The clamp in rebuild still pulls out-of-range page values from the arrows and the scroll wheel back into 0..pages-1. The render loop still breaks at the first empty slot, and buttons past the last entry stay hidden, because the visibility check uses the same per-page offset.

A test should pin down the unchanged geometry and the paging arithmetic. With a 480-wide screen, left should be 119. Slot 12 should sit at (left + 90, top + 86). The page count should be 1 for 0 entries, 1 for 45 and 2 for 46. A click on slot 4 of page 2 should resolve to index 94. It is also worth checking that the button positions in init and the icon positions in render agree for every slot. That agreement is exactly what this cleanup is meant to protect.